APMemberDetailsFragment no longer matches the shared UI and analytics APIs it depends on. The analytics object's screen-tracking call is what the other fragments now use for "page_dismiss", and the footer button and recommended-plan view are wired to the plan view model through an interaction property. The fragment needs updating so it builds again. The dismiss event must still be sent before the sheet closes, and the footer and plan interactions must still reach the plan view model, both at setup and whenever the footer data changes.

Right now onDismiss sends "page_dismiss" through trackEvent, using whatever PageEvent the plan view model's trackingLd last held, and it does this before super.onDismiss. The footer button is bound to getPlanViewModel() through setInteraction in two places: inside the footerLd observer, and during the initial setup where the cross button is bound so the sheet can be closed while loading. The recommended plan view is bound the same way. The shared APIs have moved. CartFragment, MembershipHomeFragment and MembershipListActivity all send "page_dismiss" through trackScreen, and MembershipHomeFragment sets bottom_button's interaction as a property. So this fragment's calls probably no longer resolve.

The fix is mechanical. I switch the dismiss call to trackScreen and keep the same nullable PageEvent cast and the same order before super.onDismiss. I assign the interaction property on footer_button and recommended_plan where setInteraction is used now. I leave setStepperInteraction on personal_info, start_date and center_time unchanged. I don't know those views' APIs have moved, so they still need a look if the build complains. I don't want to restructure the binding, for example by dropping the rebind inside footerLd. It is redundant with the setup binding, but removing it would change behaviour and isn't part of this task.

Edge cases: trackingLd.value may be null at dismiss time. That was passed through before and should stay that way. cachedModel may also be null, in which case nothing is sent. A test should confirm that dismissing the sheet emits "page_dismiss" once through trackScreen before super.onDismiss. It should also confirm that clicks on the footer and the recommended plan reach the plan view model, both before and after footer data arrives.